When syncing a member's pending actions, the manager copies the store's unprocessed list into a fresh list before looping over it. That copy looks redundant. The loop should iterate the store's result directly, with less allocation and clearer code, and behave exactly as it does now.

In `post`, the manager wraps `store.getUnprocessed(memberId)` in a new `ArrayList` and iterates that copy. For each action it resolves the `SummitEvent`, derives `summitId` (falling back to 0 when the summit is null), and attempts the post. A defensive copy only matters if the returned collection is a live view that the loop body changes, for example by marking an action processed. The store probably builds a fresh list per call, from a query result, so the copy is just an extra allocation. I still need to confirm that every `IProcessableUserActionDataStore` implementation returns an independent collection. Otherwise dropping the copy could cause a ConcurrentModificationException or skipped items.

The fix is to iterate the returned collection directly and drop the now-unused `ArrayList` import. Nothing else in the file needs to change. A test should post several unprocessed actions where each success marks the action processed. It should check that all of them are attempted and that no iteration error occurs. It should also cover the null-summit case, where `summitId` is 0.